When a loan officer opens their home screen, nothing asks the server for their lender record. Their account approval and premium status are only refreshed on the main borrower screen. An officer who has since been approved, or has gone premium, is still treated as unverified or non-premium: approving a loan says "Wait for Account Approval", and available clients stay behind the premium prompt. The officer home should load this data itself, so the officer screens reflect what the server says. The officer tests should prove this through the server, not by editing the local account.

The officer home, OfficerActivity, currently sets up the greeting, the account change listener and the slider. It never requests the float data. The approval flag (isactive, read back through getVerification) and the premium flag are written by BalanceCallback. Its only caller is MainActivity.loadFloatData. An officer who never passes through that screen keeps whatever was stored at sign-in. LoanOfficerActivity's approval check and ClientsActivity's premium gate then read stale values.

The tests hide this. OfficerScreensTest has a verifyTheOfficer helper that opens a Realm transaction and calls setIsactive on the stored account. availableClientsArePremium calls AccountStore.saveNotifications(true) to fake premium. Both bypass the server, so they pass even though the app has no path that brings these flags to an officer.

The fix is for OfficerActivity to send the same float request MainActivity sends, with the phone as "code", and hand the reply to BalanceCallback. I'd rather reuse that callback than write an officer-specific parser. It already knows how to store the flags, and a second parser would drift. The catch is that BalanceCallback takes a MainActivity. On a transport error it builds its session-expired Snackbar on R.id.drawer_layout, and the existing comment notes Snackbar.make throws if the view is missing. The officer home probably has no drawer. So I'll widen the constructor to AppCompatActivity and anchor the Snackbar on android.R.id.content, which every activity has. The "Confirm" action that sends the user back to sign in stays as it is. MainActivity still passes itself and should compile unchanged, but its layout is worth a quick check.

That error path needs its own test. An account the server does not recognise should get the session-expired Snackbar on the officer home. Tapping Confirm should lead back to sign-in. The test can store an unknown phone, open the home, wait for a view with the text "Confirm" and click it.

In OfficerScreensTest, the Realm helper gives way to one that builds OfficerActivity and waits until getVerification equals the expected value. The server state is set first: is_active "0" or "1" for the unapproved and approved halves of the float test. For premium, setting "approved" on the LND001 user, opening the home and waiting on AccountStore.isVerified replaces the saveNotifications shortcut. The first half of that test also needs the home opened with "1" so the baseline is known. The Realm and App imports then go unused.

The loan approval-and-payout test relied on App.response and the Realm shortcut. I'd move it to OfficerHomeTest as a real flow: sign in through LoginActivity and follow the started intent to the home. From there, wait for verification "1", open the pending tab and tap the row. Then approve and check the toast, the cash request's amount and bearer token, the DISBURSED status and the reduced float balance. For that, assertRowOpens in LoanTestBase should return the intent it opened, so the test can build LoanOfficerActivity from it. The rejection half of the old test does not go with it. I'll leave it out unless it needs separate coverage.